The home screen and its collaborators drive the sliding menu through one-letter calls: e, b, k(1), k(2), j and h. The numbers 1 and 2 stand for touch modes that no one can recognise without a comment. This makes the channel button and menu logic hard to read and easy to get wrong, and the tests assert menu state through j(). The sliding menu should be driven through its descriptively named API instead, with named touch-mode constants. Behaviour stays the same: same offset, fade, touch-mode pairing with the channel button, and back-key handling.

Today HomeActivity configures its sliding menu with e(bodyWidth) for the offset of the behind view, b(0.35f) for fade, and k(2) as the starting touch mode. updateChannelButton and setChannelVisible flip between k(1) and k(2) depending on whether the channel button is usable. The pairing only stays legible because a comment explains that k(1) goes with a visible button and k(2) with a hidden one. The back handler asks j() and calls h() to close the menu. ChannelListFragment also calls h(), and HomeActivityTest asserts with j().

The cause is that the menu is reached through opaque method names and bare integers. My plan is to replace each call with the readable equivalent: setBehindOffset, setFadeDegree, setTouchModeAbove, isMenuShowing and showContent. The integers become SlidingMenu.TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. I could wrap the letters in private helpers inside HomeActivity. That would leave the fragment and the tests still speaking the cryptic dialect, and it would duplicate what the menu type should already express. Going to the named API everywhere is cleaner. It probably means the SlidingMenu class and its callers elsewhere change alongside, and I still need to confirm that every other caller of the old names is updated and that the constants really have the values 1 and 2.

The mapping has to be exact, because it is easy to swap the two touch modes. The mapping is k(1) to fullscreen, paired with channelButton VISIBLE. Every case where the button is GONE or INVISIBLE, and also the initial setup and the detail-view entry path around line 342, maps to k(2), which is NONE. The comment in updateChannelButton should be rewritten in terms of the constant names. In onConfigurationChanged, the bodyWidth arithmetic stays the same; only the call that applies it changes. In the back-key chain the order of checks is unchanged: store, then comment, then menu open, then the exit dialog.

Besides HomeActivity, ChannelListFragment.loadChannelBooks should call showContent. HomeActivityTest should assert isMenuShowing in place of j(). The test expectations themselves need no change. They still check three things. The menu opens after the channel button is clicked. It closes after a channel item is picked. A back press with the menu open closes it without showing a dialog, and a second back shows the exit AlertDialog.

The tests should pin down that clicking vc_frame_head_channel leads to isMenuShowing() returning true and menu_frame being shown. Picking a channel should make it false and load the nine cells. Back with the menu open should close the menu before any exit prompt. I would also like a check that the touch mode is NONE when fewer than two channels exist, since that is where a mapping mistake would show. Whether the test harness exposes the touch mode still needs a look.